The trade state in GameScreen uses misleading names. The flag that says the trade panel is open is called canMove. The offer arrays are actionQueueE/F and the lock steps are actionCounter/attackCounter. This makes the trade code and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

In GameScreen, the static boolean canMove is true while a trade with another player is open. The key handling branches on it for the two trade grids, and the lock logic in updateCommands checks it. The trade tests wait on it too. The names around it are just as unclear. actionQueueE holds my offered items and actionQueueF the partner's. actionCounter and attackCounter are my lock step and the partner's, the partner's set from the TRADE_OFFER message. tradeItemB is the Accept button. I'm giving each a name that states its role: tradePanelOpen, ownOfferItems, partnerOfferItems, ownTradeStep, partnerTradeStep, partnerOfferMoney and acceptTradeButton. This is a pure rename, so every reader must move together: the GameScreen draw and input code, the ShopReader message handling and both shop tests.

In this test, the waitFor after openTrade and the final assertFalse after Close now read tradePanelOpen. The test still pins down the same things. The trade panel opens, the invalid amount is refused, and Close cancels the trade and shuts the panel.